The door list screen's periodic scan timer uses unclear RxJava type and scheduler names that do not match the library's public API. It should use the standard, readable RxJava names so the code is understandable and builds against the regular library. Scanning behaviour must stay unchanged.

Right now the scan timer in startScanTimer is written against unclear names. The stream is built with n.interval, the handle is a field typed f.a.z.b_2, and work is moved with f.a.g0.a_2.b(). The call shape is plain RxJava 2: interval with a 3-second period, doOnNext, observeOn, then subscribe calling scanDoors. So n is probably Observable, the field is a Disposable, and the scheduler is probably Schedulers.io(). The other screens being cleaned up the same way support this reading, since their interval calls and dispose handling line up. I'll switch to the public io.reactivex names and keep the 3-second period, the empty doOnNext, the logging and the subscribe body exactly as they are.

One thing to get right is the scheduler. The io pool fits scanning, because it is blocking-style work off the main thread, and the matching screens use a different letter (c) for the new-thread scheduler. Whatever cancels scanSubscription still needs a look to confirm it only calls dispose, which Disposable provides. A check should confirm that scans fire every 3 seconds off the main thread and stop when the subscription is disposed.